When the cote cache is enabled and an account id is already cached, the task returns early and never updates Elasticsearch. Documents for cached accounts therefore keep stale or missing cote info. A cache hit that holds a real cote should still be written to the index, while the no-result marker should still write nothing.

In the run loop, when usecache is "y", I call getCoteinfoByAcid(acid). If the returned map is non-empty, the loop returns right away. The cache exists to save the expensive lookup, but this early return also skips the Elasticsearch update. So an acid seen once and cached never gets its document refreshed through this path. The map is non-empty even for the no-result marker, which splits into four empty values, so emptiness alone can't tell a real cote from "nothing found".

I'll keep the early return so no new lookup happens. Before returning, I'll call updateEs_GLcoteinfo(v_m, acid) only when StringUtils.isNotBlank(v_m.get("cote")). That reuses the existing update method and does nothing for the marker case. I'll reword the comment to match. Tests should pin three cases. A cached real cote triggers one ES update and no lookup. A cached marker triggers no update. A cache miss still falls through to the normal path.